The "My" screen activity is hard to read because several names say the wrong thing. The image view that launches the scanner is called as if it opened a menu. The drawable array for the grid is called as if it held counts. The second field of the scanned code is called as if it were a yes/no staff flag, though it is a type code compared against "3" and "4". Short throwaway names like `str`, `js` and `in` hide what they hold. I want these names to match their meaning, with no change in behaviour, to line up with the cleanup in the related "My" screens.

Right now `CGSMyActivity` holds a field `menuIcon`. It is bound to `R.id.cgs_my_scan` and gets a `ScanClickListener`, so it is really the scan button. The `counts` array holds drawable resource IDs (`jyh_my_menu_card`, `jyh_my_menu_wealth` and so on), not numbers. In the scan-result handling, the scanned string is split on commas. Index 0 is the friend id and index 1 goes into `isStaff`. That value is then checked against "3" or "4", so it is a type code, not a flag. Inside that branch the posted JSON reply sits in `str` and `js`, and one of the two intents is named `in` while its sibling is `intent`.

The fix is a pure rename: `scanIcon`, `icons`, `friendType`, `response`, `reply`, and `intent` for the second intent. I prefer this over restructuring, for example pulling the split into a local `parts` array as the fragment version does. Restructuring would mix behaviour-adjacent edits into what should be a reviewable naming pass. `result.split(",")` is still called several times. Index access is also left as it is, so a scan string with no comma still fails the same way it does today. I'm not changing that here.

Renaming `intent` in the else branch is safe only if no other `intent` is in scope there. The other branch declares its own `intent` in a sibling block, so the two don't clash. I also need to search the rest of the class for every use of `counts` and `menuIcon`. The `MenuAdapter` probably indexes into `counts` to supply grid icons, and those references must move to `icons` too. Otherwise the class won't compile. Private fields can't be reached from outside, but `counts` and `labels` are package-private. Other classes in the package probably don't touch them, but a quick search should confirm it.

The sibling screens get the same treatment. `CGSMyFragment` gets `scanText`/`data`, `CGSMyDiscount` gets `shareButton`/`inviteCodeText`/`inviteCode`, and `CGSMyInfoDetailActivity` gets clearer JSON variable names. That keeps the vocabulary consistent across the "My" area. For verification, the behaviour to pin down is unchanged:
- the grid shows the same six icons in order;
- tapping the scan image still starts the scanner;
- a scanned "id,3" or "id,4" still posts the relation query and routes on a `result` of "0".